The mini player's play/pause button on the main screen needs a guarantee that it shows whether the current song is playing or paused. Without that, it could show the wrong state, and users would tap it expecting the opposite action.

The only change is a new test in MainActivityTest, so the production side either already works or needs a separate look. As I understand it, MainActivity holds a main_play_pause ImageView, and AudioController fires onPlayingChanged when playback state flips. The button's drawable probably depends on a state, something like a level-list or selector, which is why the current drawable matters rather than the top-level one. Whether the activity listens to AudioController and updates the button still needs a check.

The test queues songs through MusicPlayActivityTest.queueSongs(), builds the activity, and idles the main looper. It calls onPlayingChanged(false) and records the current drawable, then calls onPlayingChanged(true). It asserts that the constant state is now different. Comparing constant states avoids relying on drawable identity. It also pins down only that the icon changes, not which icon appears, so the test holds up against reworked artwork.